Typing an '&' in a task name or a category name corrupts the saved lists, because '&' is what joins their rows. Names should be cleaned of it, just as ';' already is. Also, when an existing non-repeating task is edited, the Repetir controls should correctly show "no repeat".

When saving a task, the Guardar handler replaces ';' in campo_Task_Nombre with a space, because ';' separates record fields. But '&' joins the rows of the lists, so a name containing it probably splits into a bogus extra row when the list is read back. The cleaner fix is to strip both characters in the same place. I'll use one replaceAll with a character class, "[;&]", that turns both into spaces, and write the result back to the field as now. The category screen needs the same treatment. There I'll keep its existing behaviour of deleting the characters rather than replacing them.

Separately, when an existing task is loaded for editing, a non-repeating task is detected by vectorTask[8] equalling "-1". The "no repeat" value is probably stored as "0 0" now, so I'll compare against that instead, and I still need to confirm how the save path writes field 8. Tests should save names containing '&' and ';' and reload the lists, and should check that a non-repeating task opens with the spinner at 0 and an empty repeat field.